When the stored maintenance setting has never been chosen (it is null), the schedule maintenance screen crashes while building its sections or validating a save. Instead it should open normally with none of the type, date or BPJS sections visible, and saving should still succeed. Separately, each time the screen finishes with its network queue, whether after a save, a failed save, going back or being destroyed, the queue's background threads keep running and pile up. After a failed save, the screen should report the error, stay open, and leave no extra threads behind.

Today the screen reads getPref4() from the pref manager and calls .equals on it in both validation branches ("Date of Appointment" and "Accept BPJS"). It also switches on that same value to decide which views to show. When the pref is null, both of these throw a NullPointerException. A switch on a null String throws just as .equals does. So an unset setting takes the whole activity down instead of simply showing no section.

For the comparisons I'll flip them so the literal is the receiver, as in "Accept BPJS".equals(...). A null value then just fails the check and validation is skipped. For the switch I'll use the local maintenance value instead of calling the pref manager again. I still need to look at how maintenance is assigned and make sure it can't be null by the time the switch runs, because a null there would crash the same way. Wrapping the whole method in a null guard would also work, but it would skip the code that hides every section first, and hiding them is exactly what we want when the setting is unset.

The second problem is the request queue. In every place where the code drops the queue, it calls cancelAll(this) and then sets requestQueue to null. That happens in both request paths' else branches, in onBackPressed, in onDestroy, and in the block that runs before the isFinishing() check. Cancelling removes the pending requests, but the queue's dispatcher threads keep running. Each new queue adds more threads, so they leak. I'll call stop() after cancelAll in each of those places before nulling the field, which keeps the teardown the same everywhere.

Tests should cover two things. With pref4 set to null, the activity should come up with spinTypeOfAppointment, spinDateOfAppointment and spinAcceptBpjs all GONE, and a save should still report prompt_success. For a failing update, a thrown error should surface as "Connection Error" and a bad response as "Save Data Failed". The activity should not be finishing afterwards, and the count of Volley threads should be back to what it was before the screen opened.